A bonus that falls past the ship without being caught should fade out, count as finished and leave the stage's bonus list. Today it probably lingers there. Separately, when frames run long, as after a stall, the hacks' result message should still finish so the hacks return to idle.

Two behaviours need tests here. The first is the lifetime of an uncaught bonus. I spawn one with spawnBonus(400, 1, 0, 0, BonusType.BONUS_ADD_SCORE), take it from stage.bonuses.lastElement() and run 120 frames with nothing catching it. Then I assert that isCollected() is true and that stage.bonuses no longer contains it. Checking both matters. A bonus that is only flagged but never pruned still leaks, and one that is pruned without the flag could be mistaken for a catch. The production side that fades and removes the bonus still needs a look; I only pin the outcome.

The second is the hacks test. It waits with framesUntil for stage.hacks.isIdle(), but that only proves the message ends under normal frame lengths. If the message counts exact steps or compares time with equality, long frames could skip past its end and it would never close. So I set delta to 0.5f, run a fixed 30 frames and assert isIdle(). A fixed count also keeps the test from hanging if the bug returns. The score and rank assertions around it stay as they are.